Purchase orders and their receipts lose information once stored or passed between screens. The server sends each order an HTML description of what it unlocks, but the app drops it, so the upgrade screens cannot show it. Receipts likewise lose where and how a purchase was made, the price and currency paid, the store's subscription token and whether it auto-renews. That leaves the app unable to display or re-send these details after a restart or screen change. I want the order's description and those receipt details to be kept locally, read back from the database and carried between screens.

Today the order asset reads its fields from a cursor with column-index lookups that skip missing columns. It writes the same fields to a parcel in a fixed order and builds content values for the database. Two projection arrays list the columns queried: one for orders alone and one joined with receipts. A receipt is built from the same cursor whenever the platform_receipt column is present. The server's description is never declared as a field, so Gson drops it on parse, and nothing stores or queries it. On the receipt side, the joined projection stops at platform_receipt, so the extra receipt columns would never reach the cursor even once the receipt class reads them.

I'll add an exposed description field and handle it everywhere the other fields are handled. It goes in both projection arrays, the cursor constructor, the parcel constructor and writeToParcel, and getContentValues. The parcel read and write have to stay in step, so description goes straight after google_product_id in both. I'll use the same tolerant lookup (skip on -1) as the neighbouring fields rather than getColumnIndexOrThrow, so older queries without the column still work. The joined projection also needs the six new receipt columns: platform, payment_method, purchased_price, purchased_currency, subscription_data and auto_renew. The receipt class reads, parcels and stores these on its side. Callers need a getter for the HTML, and a setter so a receipt can be attached to an order after it is built.

The upgrade screens also need a per-user flag saying the store's introductory price should not be shown to this user. It only matters for the current session, so I'll make it transient. Gson then skips it, and I'll leave it out of the parcel and the content values on purpose. That avoids touching the parcel layout for a value that is rebuilt anyway.

Putting description into the content values only works if the purchase_orders table has that column. The receipt table likewise needs its new columns. The schema and any migration need checking, probably in the database helper. Tests should cover several things: a parcel round trip keeps description along with an attached receipt and its new fields; a cursor without the description column still builds an order; getContentValues contains description; and the joined projection brings the receipt fields through into the receipt.